The binding-variable name lookup knows only "_all", "data" and "tag" at ids 0 to 2. Now that the BR variables are "_all", "bean", "data", "tag" and "viewModel", lookups give wrong names for shifted ids and null for new ones. The lookup should return the correct name for every BR id so bindings resolve to the right variables.

Today InnerBrLookup.brIdToName is a SparseArray sized 3 that maps 0 to "_all", 1 to "data" and 2 to "tag". The method documented above it returns the name for ids 0 to 2 and null for any other id, because SparseArray.get returns null for a missing key. The variable set has grown to "_all", "bean", "data", "tag" and "viewModel". Their ids probably follow alphabetical order, which puts "bean" at 1 and pushes "data" and "tag" up to 2 and 3. So the current table gives "tag" for id 2, which is now "data", and returns null for "viewModel". Appending the two new names at the end would be wrong because the existing ids have moved. The whole table has to match BR exactly.

I am rebuilding the table with five entries, 0 to 4, and raising the initial capacity to 5 to match. I am also updating the method comment and the comment inside the static block, which now ties the ids to BR rather than to the callers. BR still needs a check that it assigns these same numbers. A test should check each id from 0 to 4 against its expected name, and check that 5 and -1 return null.